The settings screen does not build or behave as expected. The activity and its preference fragment talk to the AndroidX fragment and preference libraries through members with unclear names that do not match those libraries' public API. The "friend_bai_miao" entry also does nothing when tapped, unlike the other recommended-app entries. The version-check action must keep working with the project's current update-check callback. I want the settings screen to compile against the standard libraries, every listed entry to respond to taps, the switches to accept new values, and the version summary to show as before.

Today SettingsActivity builds a FragmentTransaction, places a SettingsFragment in fl_setting_container and commits it, but through the calls Ϗ and ͳ. The fragment says it implements Preference.u37f and Preference.u3cf. It wires its entries by assigning `this` to fields named Ϳ and ͷ, sets the version text through Ԟ, and reads the key inside its click handler Ͱ from a field Ϧ. I can't tie any of these names to the public FragmentTransaction or Preference API that the rest of the project uses, so the screen is broken at the source level.

The fix maps each of these onto the standard calls. The transaction uses replace(R.id.fl_setting_container, …) followed by commit(). The fragment implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Each entry is wired with setOnPreferenceClickListener(this) or setOnPreferenceChangeListener(this). The version label is set with setSummary, still the fixed string "会话微件 v4.5.3_20221015". The handler becomes onPreferenceClick, reads p.getKey(), switches on it, and still returns true whether or not a case matched. Using the public setters, and not reaching into preference fields, is the only option that holds up against the library. It also keeps the registration readable as one line per key.

Implementing OnPreferenceChangeListener means the fragment needs an onPreferenceChange method, and I have to make sure it has exactly one. For double_click, enable_dark_mode, enable_oppo_wgt and enable_vibrator I want every new value accepted, so it returns true. I'm not going to react to the change here. The readers, for example CoreService for enable_dark_mode, probably read the "setting" preference file when they need the value. Returning true lets the preference persist the value, and that is all those readers depend on. I'll note this in a short comment on the method.

Two further pieces. First, friend_bai_miao gets a click listener alongside the other entries. The existing comment warns that findPreference returns null for a key missing from R.xml.settings and the next line would then throw. So I have to confirm that key exists in the XML, and check whether the switch has a case for it or whether tapping it should just fall through to return true. Second, the check_version branch builds its callback as UpdateCheckCallback(this, updateChecker) in place of VersionCheckCallback. That class needs a look to confirm it exists with a constructor taking the fragment and the UpdateChecker. The checker still receives itself through the callback so the callback can refer to the instance that started the check.

Edge cases are mostly about null keys and the switch. If any key I register is absent from the XML, opening the screen crashes in onCreatePreferences, so the full list has to match: the three friend_* icons, refresh_all_widget, clear_cache, the group and mp entries, privacy_policy, user_agreement, open_source, check_version, greed_group, friend_bai_miao, the four switches and app_version. switch(value) on a null key would also throw. Every registered preference has a key, though, so that should not happen in practice.

A test should launch SettingsActivity and confirm that the fragment lands in fl_setting_container. It should check that every key above resolves to a preference carrying the fragment as its click or change listener. It should call onPreferenceChange with arbitrary values for each switch and expect true, and call onPreferenceClick for an unhandled key and expect true. Finally it should assert that app_version's summary is exactly the fixed version string.